The 2010 income-details dialog ("Angaben Einkünfte") no longer builds against the updated shared UI and model framework. The shadow model type it relies on has been replaced by a new extended form data type, and the info button's title setter has been renamed. The dialog should compile again and behave exactly as before. Both info buttons ("Pauschalspesen", "Geldwerte Leistungen") keep their titles and texts. The auto field for main employment is still set only on top-level models, never on one nested inside another.

Today the dialog imports ShadowModel and calls setInfoTitle on its two IFInfoButtons. Its applyAutoFields takes a ShadowModel and returns early when getParentModel() is itself a ShadowModel, so the auto flag for main employment only lands on top-level models. The framework now provides ExtendedFormData, in the model.list package, in place of ShadowModel, and IFInfoButton takes the title through setTitle. The 2011 dialog and the self-employment loss dialogs in both years are being moved the same way, so this is a mechanical follow-up and not a redesign.

I keep the method name applyAutoFields and its body. I change only the parameter type, the import and the nested-model guard. The guard now asks getSource() whether the enclosing object is an ExtendedFormData. The 2011 dialog checks getParent() for the same condition, so I still need to confirm that getSource() on the new type really returns the enclosing model. If it returns something else, nested models would start receiving the auto flag. The two setInfoTitle calls become setTitle with the same strings. The info texts themselves stay untouched.

Other callers that hand a model to applyAutoFields may still pass the old type, so they need a look as part of the same migration. A test should check three things. A top-level ExtendedFormData for main employment gets its auto field. A model whose source is another ExtendedFormData is left unchanged. Side employment types still add no flag. A quick UI check that both info buttons show their titles would catch any mistake in the rename.